The Robolectric app tests have no shared way to reach a logged-in game session. Any test that needs to act as a signed-in player has to drive the login UI by hand: open the register screen, fill in the account and password, submit, and then work out on its own when the game has actually loaded. This is repetitive and easy to get wrong. The test base class should offer a single call that registers a fresh account through the real login UI, logs it in, and returns only once the game page is showing. Tests should also be able to read that page's URL.

Today the test base can launch the main activity, wait for dialogs, look views up by resource name and wait on conditions. It has nothing that ties these together into a full login flow. Each test that needs a session would repeat the same steps: launch with permissions granted, click "sg_account_login_reg" on the SGLoginDialog, fill the account and password fields on the SGRegisterDialog, press its submit button, and then wait. The hard part is the waiting, because there is no clear signal that login is done.

My plan is to treat the game web view's loaded URL as that signal. After a successful registration, the game page probably loads into a WebView somewhere under the activity's decor view, at a URL containing "/h5/login_skip.php". Robolectric's shadow WebView records the last loaded URL, so I can walk the view tree, collect every WebView, and return the first URL that matches. If none matches, the result is null, and the existing waitFor helper can poll until it is not null. This avoids counting on a particular WebView id or depth in the tree, which could change. A small recursive helper that gathers views by type keeps the search generic. I am making it public static because it does not depend on test state and other tests could use it. The register-and-login helper then returns main so tests can keep going from there.

There are some edge cases. Registration reuses the register dialog's own submit button, so the test follows the real register-then-auto-login path instead of a stub. If registration fails, waitFor will time out with the message "the game page", which is a clear failure. gamePage depends on main being set by launch. Tests built on this should check that the returned URL is non-null and probably also check its query parameters against what the PlatformServer stub issued.